Taking a category off 我的关注 on the focus manager does not update a 我的首页 page that is already open. The category's block stays there until the page is built again, so what the manager shows and what 我的首页 shows disagree. When a category is hidden from 我的关注, an open 我的首页 should drop its block right away. The category-page test should cover this, from subscribing through the hide.

The focus manager hides a category through a method in CommonUtil. That method moves or changes the item in the "my focus" list and saves it with saveMyFocusList. Nothing tells pages that are already open, so a running 我的首页 keeps the block it built when it loaded. I will have that CommonUtil method send a "refreshMyFocusList" broadcast after it saves. Pages then learn about the change in the same way, whatever screen made it. The other option is to have 我的首页 reload its blocks on resume. That would not help here, because the page stays in the background while the manager is on top. It is also worth checking that 我的首页 actually registers a receiver for that action and rebuilds its blocks from the saved list. If it does not, that has to be added as well.

The test in ColumnDetailActivityTest already subscribes to 交通 and waits for 已订阅. After that I will open 我的客户端 from the slide menu of a TabActivity. Then I build the activity it starts, which lands on 我的首页, and wait until that page shows 交通. The existing steps follow: the manager lists 交通 as 已展示, then the click turns it to 展示. At that point the test waits until the open tab no longer shows 交通. This pins down the live refresh, and not just the saved state, which the final fresh ManageMyFocusActivity check already covers. The class comment should also say that 我的首页 drops the block.